MainActivity reaches its layout through a hand-written `binding` property that casts the base class's untyped `viewBinding` to `DrawerLayoutBinding`. This is unchecked boilerplate that can fail at runtime if the binding type is wrong. The activity should get a typed binding straight from its base class, and import `Router` from its current package.

Today MainActivity extends a non-generic BaseActivity, and its `binding` getter casts `viewBinding` to DrawerLayoutBinding on every access. The compiler cannot check that cast, so a mismatched layout would only show up as a ClassCastException at runtime. Every screen probably carries the same kind of getter. Making BaseActivity generic over its binding type lets the base class expose a properly typed `binding`, so MainActivity can declare `BaseActivity<DrawerLayoutBinding>` and drop its own property. I prefer that over keeping the cast with a safer `as?`, because `as?` would only trade one runtime failure for a null. Router also moves out of the `app.router` package, so its import changes to `router.Router`; SchemeRouter stays in `app.router`.

Elsewhere, BaseActivity needs the type parameter and has to create or expose `binding` under that name, and every other subclass needs a type argument. Any call site that still uses `viewBinding` or the old Router import needs a look. A test should check that MainActivity's `binding.root` is the inflated drawer layout and that the tabs still set up as before.